Across the Robolectric UI tests, waiting for a list or screen to show some content is written out by hand each time: a wait loop that lays out the view, checks a condition, then lays it out once more. A single shared helper should replace these copies so every test waits the same way and reads shorter.

Right now this test, like many others, calls waitFor with a lambda that first runs TestSession.layout(rows), then checks that rowWith finds "Hi from Two" and that TestSession.texts(rows) contains the recharge welcome. After the wait it calls TestSession.layout(rows) again, so the row lookups and assertions that follow see a fresh layout. The same five-line shape appears in the news, posts, profile, watch-history, task dialog, prop and team tests. That repetition is easy to get wrong, for example by forgetting the trailing layout. I'll add TestSession.waitForLaidOut(view, condition). It lays out the view before each check and once more after the condition holds.

Keeping the layout inside the helper, rather than having each condition lay out for itself, keeps the conditions pure checks. The WatchHistory case is the edge: its condition scrolls the list before checking. The helper has to accept that and lay out again on each retry, so the scroll takes effect. The assertions after each wait stay as they are and show whether behaviour held.